The pager adapter class in com.alipay.sdk.m.m has an unclear name, rskgffm8, that says nothing about its role. Anyone reading the screens that use it, such as wtlxl9 and llplaloosv4, cannot tell what it does. It should get a name that describes it, a pager adapter over a list of fragments, so that call sites read clearly.

rskgffm8 extends FragmentStateAdapter and holds a List<Fragment> that is filled through addFragment. Its doc comment says the list is non-null from construction on. The name gives no hint of any of this, so I am renaming the class, and the file with it, to FragmentListPagerAdapter. The name states both what it pages over and that it is a pager adapter. Only the type changes. The constructor still takes a FragmentActivity and calls super, and its body stays as it is.

Every reference has to follow the class. In wtlxl9 that means the import, the adapter field and the place in onCreate-style setup where it is built with new and handed to viewPager2.setAdapter. In llplaloosv4 it is the import, the field and bindResults, which makes a new adapter on every call. I am updating these to match. Other users in the project may still refer to the old name, so I need to search for rskgffm8 and fix any that remain. A compile is the main check. Beyond that, a quick run of both screens should show that the pages still fill the same way as before.